The applet has several reliability problems. After the applet is destroyed, file-monitoring timers keep running and uploading. A file downloaded with the editor option turned off is never monitored, so later edits are never uploaded. Launching a program through rundll32 breaks when the path or argument contains spaces. A signing error whose message spans several lines breaks the JavaScript call that reports it to the page. Work handed to runThread blocks the calling thread instead of running in the background. The applet should clean up after itself, monitor every saved file, pass program paths intact, and report errors without breaking the page.

The applet's `destroy` shuts down `aMQ` but leaves the `Timer` objects in `file_monitors` alone. Those timers keep firing and uploading after the page has moved on. I plan to cancel each timer and then clear the map. In `downloadAndMonitorFile` the timer is registered only inside the `openInEditor` branch, even though the method stops any earlier monitor for that filename just before. As a result, a file saved without opening the editor is never monitored, although the method still returns "OPENED". I am moving the `put` so it happens right after `stopMonitoringFile`, whatever the flag says. Then the editor flag only controls whether the file is opened.

`executeProgram` builds a single command string and hands it to `exec`. That string is split on whitespace, so a program path or argument containing spaces reaches rundll32 as several tokens. I prefer the `String[]` form of `exec`, with `program + argument` as one element, over adding quotes by hand. Quoting rules differ across Windows tools, and the array form passes the value to rundll32 as a single argument. Whether callers already put quotes into `argument` still needs checking, because literal quotes would now be passed through as part of the value.

In the signing catch block, the exception message goes into a JavaScript literal between apostrophes. Backslashes and apostrophes are already escaped, but CR and LF are not. A multi-line PKCS#11 or IO message therefore produces a script that does not parse, and the error never reaches `FENIX_LOGGER`. I will escape `\r` and `\n` too. `escapeJs` is private now, and I am making it public so other classes can probably share it instead of each keeping its own variant. `MsgListener` has its own `escapeJS`, which still needs a look.

`runThread` creates a `RunThread`, registers it with `runThreadAdd`, and then calls `run()`. That runs the work on the caller's thread, usually the JavaScript bridge thread, which freezes the page. Calling `start()` is the intended behaviour. I still need to confirm that `RunThread` extends `Thread` and that the registry tolerates the thread finishing concurrently.

Tests should check four things. After `destroy`, no monitor is left in `file_monitors`. A download with `openInEditor` false still registers a monitor. An exception message with newlines yields a valid JS string. `runThread` returns before the work completes.